The DeFi deposit explanation bottom sheet no longer lines up with the shared asset-logo helper and the stacked-icon components it uses. Those APIs have changed, so the sheet needs updating. It should still show the 72dp currency logo with its 24dp network tag, and a plain logo for currencies without a tag, so users see the same header as before.

Right now the sheet reads the currency's logo through the `assetLogoWithNetwork` extension property and turns it into a stacked icon. When that icon is a `StackedIcon.SmallTag`, it renders `PerpsCustomStackedIcons` with size 72.dp, a `borderWidth` of 3.dp and a tagSize of 24.dp. Any other icon falls back to `CustomStackedIcon` with the same three values. The shared pieces have moved. The logo helper is now a function call, and `PerpsCustomStackedIcons` takes a `padding` that sizes the ring around the tag at `tagSize + padding * 2`. That component also now draws with `Image` rather than `AsyncMediaItem`. The fallback component probably takes `tagIconSize` rather than `tagSize`, and no border width. I still need to check its current signature.

I'll keep the cast-then-fallback structure rather than merge the two branches. The perps component handles the tag ring itself, and everything else still needs the generic icon. In the SmallTag branch, 3.dp moves to `padding` so the ring looks the same. The fallback passes 72.dp and a 24.dp `tagIconSize` and drops the border argument. Other call sites of the old property and parameters probably need the same treatment. A preview or screenshot test should cover both a network-tagged currency and an untagged one.